Failed Sunmi prints are built with a failure type of our own, so callers that treat the outcome as Kotlin's Result may not see them as failures. I want print outcomes to use Kotlin's own failure representation. Then Kotlin callers and the Java helpers read success and the exception the same way, and the Sunmi error messages still reach the user unchanged.

Today SunmiPrinter's print path returns Result.constructor_impl wrapping a new Result.Failure in three cases: when there is no printer service, when the service is restarting (after a disconnect under the lock), and when a generic Exception is caught. That Failure is a nested class in our local Result helper. Its isSuccess_impl and exceptionOrNull_impl check instanceof against that same nested class. Anything that reads the outcome through Kotlin's real Result sees our Failure as a success value, because it is not kotlin.Result.Failure. The fix is to build failures with kotlin's ResultKt.createFailure. I also need to point the helper's instanceof checks at kotlin.Result.Failure and drop the local Failure class. Keeping two failure types would just leave the same mismatch waiting to happen.

The three error messages stay exactly as they are, including the null-message fallback "fallo desconocido". Any other place that still constructs the old Result.Failure will stop compiling once the class is gone, so I still need to look over the rest of the project. A test should check that each failure path gives isSuccess_impl false. It should also check that exceptionOrNull_impl returns an IllegalStateException with the expected message, and that a Kotlin caller reading the same value agrees.